The inspection form fragment has built up clutter that makes it hard to read and review. It has locals that are computed and never used, redundant casts and conversions, an unused `File` read from `AppConstants.emptyFile`, a bare `getActivity()` call whose result is ignored, and unused imports. It also reuses the name `obj` for unrelated things: pictures, the form reply, and spinner items. I want this fragment, and its sibling form fragments, tidied so that each name says what it holds and only meaningful code remains. Submission, picture capture and spinner behaviour must stay exactly as it is now.

This fragment works correctly, but reading it is harder than it should be. In `onActivityResult`, `getActivity()` is called on its own line and its result is thrown away before the `RESULT_OK` check. In the 106 branch of the response handler, the 201 case copies the activity, message and status into locals, and `status` is never read. `createJsonObject` calls `toString()` on what `gson.toJson` already returns as a String. It then builds a `string` local and reads `AppConstants.emptyFile` into a `File`, and uses neither before returning `jsonObject`. None of this affects behaviour. It just makes a reader wonder whether it matters.

Casts and naming are the other source of noise. `JsonUtils.fromJson` is cast to `FormResponseObject` and to `LoginResponseInfo`. Sibling fragments already call it without a cast, so it probably returns the requested type generically. I'll confirm its signature before dropping the casts here. Then there is `obj`, which names an `InspectionPicObject` in the capture path and in the data-URI loop, a `FormResponseObject` in the reply, and a `SpinnerObject` in three spinner builders and the selection callback. The selection callback also uses `Id_text` and `IdText_id`, which don't say which one holds titles and which holds ids.

I'll rename rather than restructure. Pictures become `picture`, the reply becomes `formResponse`, and spinner items become `spinnerObject`. The joined strings become `actionTitles` and `actionIds`. I considered folding the three nearly identical spinner builders into one helper, but that changes structure in a cleanup that should only touch names. Collapsing the 201 branch into a single `AppUtils.showMessageAndRedirectToLogin(getActivity(), formResponse.getMessage())` call passes the same arguments with fewer lines. Once the only uses of `FragmentActivity` and `File` are gone, I'll drop those imports. `AppConstants` may still be used elsewhere in this file, so I'll check before touching its import.

The edge cases are about keeping behaviour the same. The title/id join has to keep ", " for titles and "," for ids, and still start from the cleared `et_action_taken` text. The data-URI loop must still skip images that already start with the prefix, so a second submit doesn't double it. Removing the `AppConstants.emptyFile` read means that line no longer triggers class initialisation for `AppConstants`. That is probably harmless, but it's worth a quick look at whether anything relies on that static being touched first. Dropping `toString()` on `gson.toJson` changes nothing, because it is already a String.

The same dead pattern appears in the sibling form fragments, so they change alongside this one. In `NewFragmentActivity5`, `NewFragmentActivity6` and `NewFragmentActivity1Listing`, `createJsonObject` ends with the same unused string and `emptyFile` read. Their submit paths also call `createJsonObject(postObject)` once and discard the result before calling it again for the request. That first call only serialises, so removing it is safe. They also have redundant casts on `fromJson` or `findViewById`, and `NewFragmentActivity5` has the same `obj` naming in the reply handler. I'll tidy those consistently and remove imports that become unused.

Tests should pin down that nothing observable moves. A capture with request code 3 should still append one picture to `inspectionPicObjects`. Selecting actions with titles A and B and ids 1 and 2 should set the field to "A, B" and `actions_Ids` to "1,2". An empty selection should send no ids. Running the data-URI prefixing twice should leave a single prefix. For the 106 reply, status 200 without an error should show the info dialog with request code 1. An error with status 201 should redirect to login with the reply message. Anything else should show the generic dialog. `createJsonObject` should still produce the same JSON for a given post object.